If the user leaves the registration screen while a sign-up request is still running, the response still arrives and tries to dismiss the progress dialog and show results on a screen that is gone. Leaving mid-request should quietly drop that answer, as other account screens already should.

In RegistrationFragment, the cricketAPIService.register call is subscribed on a new thread and observed on the main thread. Its returned Subscription is thrown away. Nothing can cancel it when the fragment goes away, so the success action, handleErrorResponse and progressDialog.dismiss can all run against a destroyed view. BaseFragment already exposes mSubscriptionList, and it probably unsubscribes everything when the fragment is torn down, though I still need to confirm exactly when. Adding the subscription there is the smallest fix and matches what I'm doing in ResetPasswordFragment. Unsubscribing by hand in an onDestroy override would duplicate that machinery.

The chain itself stays the same: doOnCompleted still dismisses the dialog, and the error action still handles the throwable and dismisses it. Only its lifetime becomes tied to the fragment. A test should build the activity, submit the registration form, then pause, stop and destroy it before the answer arrives, settle, and check that nothing crashes or lands on the closed screen.